Browse records for the signed-in user are supposed to reach the push center over one web socket, from login until logout. Today two sockets exist. A standalone client opens one, while RecordBrowseService opens its own connection to an address written into the service itself. Screens have no reliable way to hand records to the service's socket, and its server address cannot be configured or pointed at a local server. The service should be the single holder of that socket and should receive records from anywhere in the app. Its server address should come from the app's shared base-URL configuration.

RecordBrowseService builds wsUrl in onStartCommand from a private hardcoded RECORD_BROWSE_BASE_URL_SOCKET. It appends "msgServer?uid=" with the stored user id and "&did=" with the device id, then opens the socket through initSocketClient. Its onCreate does nothing beyond super. The only way to reach its sendMsg is through the JWebSocketClientBinder. Meanwhile JWebSocketClientUtils creates its own RecordBrowseWebSocketClient from a caller-supplied URL. So the service's connection and the one the app actually sends on are different sockets.

I want the service to own the connection. I'm reworking JWebSocketClientUtils into a ServiceConnection that starts and binds the service and forwards sendMsg and closeConnect to it. I'm also giving the service a second entry point that needs no binding: a LiveEventBus observer for RecordBrowseWebSocketEvent that passes event.getMessage() to sendMsg. That matters where no binder arrives, for example under Robolectric, where the utils guard against a null binder. The base address moves to BaseUrlConstants.record_browse_base_url_socket so it sits with the other endpoints and can be changed in one place, probably including by tests.

The observer is registered with observeForever because a service has no lifecycle owner. It must therefore be removed in onDestroy. Otherwise a stopped or restarted service leaks, and each record may be sent twice through a stale instance. I remove it after closeConnect, before super.onDestroy. The settings logout test no longer drives the socket directly, so its socket checks move to a new end-to-end test. That test should confirm the handshake path carries msgServer with the uid and did, and that screens visited while signed in arrive at the server as records. It should also confirm that logout closes the socket.